The API-level checks in this fragment compare Build.VERSION.SDK_INT against the bare number 24, both in the install path and in shareSelected. A reader has to remember which Android release that number means. The checks should read in terms of named Android versions, so the intent is clear and matches how the rest of the codebase expresses these gates, with no change in behaviour.

Two places in this fragment branch on Build.VERSION.SDK_INT >= 24. The click handler builds an ACTION_INSTALL_PACKAGE intent from a FileProvider URI. shareSelected collects FileProvider URIs for the selected apps and otherwise falls back to Uri.fromFile on publicSourceDir. Both gates are correct, but the literal 24 hides that it is Nougat, the release where handing out file:// URIs stopped working and content URIs became necessary. I'll switch both to Build.VERSION_CODES.N, which equals 24, so runtime behaviour is exactly the same.

The same conversion applies to the other hardcoded levels touched alongside: 17 becomes JELLY_BEAN_MR1, and 14 becomes ICE_CREAM_SANDWICH, including the @TargetApi annotation. I'm not adding a helper or wrapper method, since the named constant already says what the check means. There is no real edge case because the constant equals the literal. A test would only need to confirm that on API 24 and above the FileProvider path is still taken and below it the Uri.fromFile path is, which existing behaviour already covers.